The boolean passed through every event dispatch method, and into each listener callback, is named `vetoAble`. That name suggests listeners can veto the event, which they cannot, so anyone implementing or reading these callbacks is misled about what the flag means. The name should say what the flag actually carries: whether the event comes from a revert. The fix should cover the synchronous, main-thread and worker-thread paths and the matching listener interfaces, here and in the sibling event call classes for other settings. Dispatch behaviour and method signatures apart from the parameter name must not change.

Each dispatch method in `$EventCall_AudioOverlaySettings_STATE_REVERTED` works the same way: `call`, `callInMainThread` and `callOnWorkerThread`. It takes the event set's read lock. If `readLock()` returns false, nothing happens. Otherwise it walks the set with `get(index++)` until it gets null. Each non-null entry is handed, together with the boolean, to the event set cast as `Synchrony`, `MainThread` or `WorkerThread`. The `finally` block probably releases the lock. The boolean is never inspected. It is passed straight through to `$callEvent_AudioOverlaySettings_STATE_REVERTED` or its `_MAIN_TREAD` / `_WORKER_THREAD` variants.

The problem is only the name. `vetoAble` implies a veto mechanism that nothing here provides. No return value comes back from the callbacks, and nothing stops the loop based on a listener's answer. The flag most likely tells listeners whether the change is part of a revert, which is why `reverted` fits. The class name itself refers to a revert state, which supports that reading. I'm inferring the meaning from how the name will be used, and I should confirm it against the code that calls `call(...)` with a real value.

I'm renaming the parameter and leaving the type and position alone. I could also introduce a richer type or split the methods, but that would change the `EventCall` contract and every implementer for no functional gain. In Java, parameter names are not part of a method's signature. So renaming them in the `@Override` methods and in the nested `Synchrony`, `MainThread` and `WorkerThread` interfaces breaks no implementer and no caller. Classes that implement these interfaces with the old name still compile. I'd still rename them too, so the meaning stays consistent wherever someone reads it.

The same `vetoAble` name appears in the sibling classes for other settings, such as `ColorAdjustmentSettings_EXPOSURE`, `ColorAdjustmentSettings_BLACKS` and `AudioOverlaySettings_START_TIME`. Those need the identical rename across all three dispatch paths and their interfaces. Otherwise the confusing name survives in most of the codebase. The `EventCall` interface declaring these methods probably uses the same name as well, so it needs a look. Implementations of the `$callEvent_...` methods in the event set classes should also be checked, along with any documentation that explains the flag as a veto.

There are no behavioural edge cases from the rename, because control flow is untouched. The lock is still checked the same way, the null-terminated walk is the same, and the casts still fail with a ClassCastException if the set doesn't implement the thread-specific interface. The one thing to watch is a missed occurrence in a method body. Inside each method the name is used only as the argument forwarded to the callback, so if I rename the parameter but miss that use, the code won't compile. The compiler will catch any mismatch within a file.

A test should pin down that the flag reaches every listener unchanged, for both true and false, on each of the three paths. It should also cover two more things: when `readLock()` returns false, no callback runs, and the walk stops at the first null entry. Those tests passing unchanged before and after the rename is the evidence that this is purely a naming fix.